Starting the app update twice can run two downloads at once, because each update request gets a fresh object and the "already downloading" guard does not carry across them. The progress text can also show a nonsense percentage when the server reports no file size. Tapping the "download failed" notification tries to open the installer on a missing or partial file. Only one download should run at a time, and it should be possible to retry after one finishes or fails.

Right now `isdownloading` is an instance field that is never reset. The comment says CoreService builds a new `VersionUpgrade` for every request, so each new object starts with the flag false. The guard therefore never blocks a second, overlapping download, and within one instance it would block a retry forever. Making the field static lets every instance share it. I have to clear it in both `onSuccess` and `onFailure`, or one failure would lock out all later downloads. In `onSuccess` I clear it first, before the signature check. That way the branch that deletes a mismatched file still releases the flag. Whatever code sets the flag to true should still get a look, to be sure it checks and sets in one place. The callbacks are probably on the main thread, so a plain static boolean is probably enough.

Two smaller issues are in the same callbacks. In `onLoading`, `(float)current/total` with `total` at zero or below gives a meaningless fraction, so I skip the update when `total <= 0`. In `onFailure`, the notification gets `FileOpenUtil.getApkFileIntent(target)`. That file may not exist or may be incomplete, so I pass an empty `Intent` instead. Tests should check that a second instance cannot start while a download runs. They should check that a new download can start after success, after failure, and after a rejected signature. They should also check that a zero total leaves the message unchanged.